The TicketCardBinding class, like the other ticket-result binding classes, gives callers no way to create the binding straight from a LayoutInflater. Adapters and view holders need a one-call way to inflate the checked "playing" ticket card and get its typed binding, without wiring the layout resource by hand each time.

Today TicketCardBinding is an abstract ViewDataBinding that holds the card's views and declares setters for the header model (TicketResultViewModel) and setTicketDetails(DrawResultViewModel2). It has no factory, so a caller has to know which layout backs it and go through the data binding utilities themselves. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component. I am adding that here, pointing at R.layout.item_ticket_result_playing_checked, which is why R and the LayoutInflater and ViewGroup imports come in.

The same factory goes into the sibling bindings, each tied to its own layout: CardBinding to item_ticket_result_playing, ButtonRowBinding to item_ticket_result_not_playing, and the others to theirs. The main risk is a wrong layout id, which would fail at runtime with a class-cast or a missing-binding error. A test should inflate the layout into a parent with attachToRoot false and check that the result is a TicketCardBinding whose root is not yet attached.